DatabaseResetScheduler still builds on the project's in-house database callback, SQLite handle, completable wrapper and scheduler pool. It should work with the standard Room callback and RxJava, so the app's database setup can use it. On first creation of the database, the reset task should still run in the background.

Right now DatabaseResetScheduler extends Database.Callback, and its onCreate takes a SqlDatabase. It wraps a DatabaseResetTask built from the stored context in an ActionCompletable, subscribes on SchedulerPool.background, and fires it off without waiting. The class is meant to plug into the database builder as a creation callback. The rest of the code around it probably uses Room and RxJava 2 directly now, so the custom types no longer fit. I'll switch the superclass to RoomDatabase.Callback and have onCreate take a SupportSQLiteDatabase. Then I'll use Completable.fromAction on Schedulers.io() as the direct counterpart of the old wrapper and pool. An override that kept the old parameter type would no longer compile with its @Override annotation, so the signature has to match exactly.

fromAction needs an io.reactivex.functions.Action. I need to check that DatabaseResetTask implements that interface and not the old completable's type. The subscription is still fire-and-forget with no error handler, just as before. I also need to check where the callback is registered, because it must be passed to the Room builder's addCallback. A test should build a fresh database with this callback and confirm the reset task runs once, off the main thread, during onCreate.